After the system kills the app and the user returns, the talk screen comes back but does nothing. The list, empty and failure views, permission handling and praise taps are all dead, because setup is skipped whenever there is saved state. A restored screen should work exactly like a freshly opened one.

Right now `onCreate` returns early when `savedInstanceState` is non-null, so `permissionRequest`, `moreMenu`, the `reportFragment.listBinding` link and the rest of that setup are never made. `onViewCreated` does the same, so the empty and fail text, `permissionHelper`, callbacks and observers are never wired. Everything later goes through `?.` calls that quietly skip. The comments call this intended, but the result is a screen that looks alive and ignores the user after process death or a configuration restore. I'll drop both early returns so setup always runs. Any state that needs to survive can be restored separately rather than skipping initialization.

One spot doesn't fit the null-skipping pattern. The praise click handler sets `clickedView.isEnabled = false` before it checks `message`. If `praiseViewModel` is still null, no request goes out, nothing re-enables the view, and the button stays disabled. So I'll disable the view only when `message` and `praiseViewModel` are both non-null. A test should recreate the fragment with a saved bundle and confirm the empty and fail texts and observers are in place. It should also confirm that a praise tap with no view model leaves the view enabled.